Some screens read a composition-injection logger and an analytics screen name from the shared base activity, which offers neither. These screens fail to compile against it. The base should offer both: the logger should be the screen's own logger, and the analytics name should default to the screen name.

The base activity already holds a `logger` (a `Logger2` tagged with `getLogTag()`), a `getScreenName()` that subclasses override, and hooks such as `sendScreenTracking()` that default to nothing. Some screens, probably AlteZaDetailActivity for the composition-injection delegate, expect a `compositionInjector` log. Analytics code expects a `getAnalyticsScreenName()`. Neither exists on the base. Giving each subclass its own logger field would split the log across two tags. So I make `compositionInjector` a plain getter that returns `logger`, which keeps one log per screen.

For the analytics name, an open function that returns `getScreenName()` matches the style of the other open hooks here. It keeps the nullable `String?` return so screens without a name still work. A screen that needs a separate analytics label can override it. Tests should check that `compositionInjector` is the same instance as `logger`. They should also check that the analytics name follows an overridden screen name, for example "Multi Factor Authentication Page".